The school summary test scrolls its list to the first lesson row and then waits for the lesson title view to appear. The wait can fail or hang because the requested scroll is not applied on time. The test should find that lesson row reliably.

Right now the test waits until the adapter holds more than three rows and then calls scrollToPosition(3) on the RecyclerView. It then idles until a view with iv_lesson_title can be found under the school view. scrollToPosition only records a pending position, and the list moves to it during its next layout pass. If no layout happens while the test is idling, the lesson row is never bound, so findViewById stays null and the wait gives out.

I will force that layout right after the scroll. The list is measured with EXACTLY specs at its current width and height, then laid out at its current bounds. That keeps the list the same size while running the pending scroll. I am keeping the idleUntil wait as a backstop. The later assertions stay the same: findContainingItemView and the check against "零基础美甲全科班".

Separately, the test app's setup now logs the shared OpenIMHelper singleton out, so each test starts with no IM account.